Toast calls in the settings screen, and in other activities, pass a bare 0 as the duration to UtilsToast.show. Anyone reading the code has to remember that 0 means the short Android toast length. The call sites should state the intended duration by name, so the code reads clearly and stays correct if the helper or its callers change.

In SettingActivity the codec switch listener shows codec_open_hint or codec_close_hint, depending on the checked state, through new UtilsToast(...).show(0, Gravity.CENTER, ...). The click handler shows codec_fail_hint the same way and then unchecks switchScreen. The literal 0 happens to match Toast.LENGTH_SHORT, so behaviour is fine, but the number gives no hint of that. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all three calls. Defining a private constant in each activity would also work, but that only adds another name. The framework constant is what the value already means, and it is probably what UtilsToast passes on to the system toast, though I should check that it doesn't read the int some other way.

This is a readability change and runtime behaviour stays the same. The same edit is needed in TestActivity and AboutActivity, and a search for other show(0, calls is worth doing. No new test is strictly needed. If I add one, it should check that UtilsToast shows the toast with the short duration when given Toast.LENGTH_SHORT.